The card hint on the driver card "about me" screen still calls the API client's old card-hint methods. Other screens now use per-screen hint flags on the API client. This screen should read and clear its own card flag too, so the pointer behaves as before.

Right now, any tap within the tap slop calls markCardHintShown, whether or not there is a card, and then either opens the credit cards screen or takes the no-card path. When the avatar pointer is not used, the else branch starts cardPointer animating only if shouldShowCardHint returns true. The API client is moving to names scoped to each screen: PaymentMethodsFragment uses isAddCardShown and hideAddCard, and AboutMeFragment uses isAboutMeEditCardShown and hideAboutMeEditCard. So this fragment should call hideAboutMeCard on tap and isAboutMeCardShown before animating.

I am only swapping call targets. The tap-slop check, the hasCard branching and the avatar-pointer branch stay the same. One thing still needs a look: despite its name, isAboutMeCardShown must return true while the hint is still pending, as shouldShowCardHint did. If its polarity is inverted, the pointer would appear only after it had been dismissed. A test should check that the pointer animates before the first tap and stays off on later visits, for a tap both with and without a card.